The BLE service code has several names that say nothing or mislead. A method named isEq actually reports whether a packet holds a CAN (0x18) byte. One overload of setMessage takes parameters called wwww and jihuo, and the other takes a lone wwww. sendGyro pairs angle-named strings with float values named bluetoothAngle and carAngle. The battery voltage local is called value2. Anyone reading the packet parser or the handler plumbing has to work out what each name means. The names should say what the values are, and behaviour must stay exactly the same.

The packet handler in BluetoothLeService branches on the incoming bytes. When nothing earlier matches, it calls isEq(data), and if that is true it resets headflag and calls sendFwError(). The comment above isEq says what it does: it scans the array for a 0xff-masked byte equal to 0x18 and reports whether one was found. The name "isEq" suggests a comparison between two things, which is wrong here. I'll rename it containsCan so the call site reads as what it checks. The body stays as it is.

The handler senders have the same trouble. setMessage(int, String, String) puts a string into a Bundle under a key, but its parameters are wwww and jihuo, which tell a reader nothing. I'll call them key and value. The one-argument overload always uses the literal key "lBC_STATE", and its documented job is to carry a state string, so its parameter becomes state. In sendGyro, the String parameters are Bundle keys even though they are named angleX/angleY/angleZ, and the floats are bluetoothAngle, carAngle and carAngleZ. The X/Y/Z floats get the angle names and the strings become keyX/keyY/keyZ. The parameter order stays the same, so callers that pass positionally behave exactly as before. Parameter names are not part of a Java signature, so no caller needs to change.

In the battery branch, the 16-bit big-endian voltage divided by ten is kept in value2. Calling it voltage matches the comment above it and the setQBattery argument it feeds. The arithmetic and the masking stay untouched.

I considered going further, for example making containsCan return early or using a named constant for 0x18. I'm keeping this to renames so the scope stays reviewable and the behaviour provably the same. The same tidying runs alongside in other classes: the writeCharacteristic delegate in LbcActiviteActivity gets value/service_UUID/characteristic_UUID, and in LbcDisplayActivity yy becomes mileCount, with a single-use local inlined and its now-unused import dropped. isEq is package-visible, so I still need to search the project for other callers before renaming it. Callers of setMessage and sendGyro need nothing.

For tests, containsCan should return true for an array that contains 0x18 anywhere, including as a signed byte value, and false for an empty array or one without it. A message built by sendGyro should carry each float under the key passed just before it. The voltage decode for bytes 01 F4 should still give 50.0.